In the shop popup's horizontal level-one list, scrolling can leave an item showing another entry's title when its own title is empty. An already selected item can also still respond to taps, as if it were not selected. Each item should reflect only its own data.

The adapter reuses item views through a viewHolder. In getView, mTitle only gets text when title_level1 is non-empty, so a recycled view whose new bean has an empty title keeps the previous entry's text. Text colour and background are set in both the selected and unselected branches, but the click listener is not. The unselected branch probably attaches an OnClickListener that I still need to confirm. When that view is rebound as the selected item, the old listener stays attached, and tapping the selected entry fires again.

The fix is to give every bound property a value in every branch. In the empty-title case I set the text to an empty string. In the selected branch I clear the listener with setOnClickListener(null). I prefer this over wrapping the listener in a check on isSelect_level1 at click time, because it keeps the bind symmetric with how colour and background are already handled. A test should bind a recycled view first to an unselected entry with a title, then to a selected entry with an empty title. It should check that the text is empty and that a click does nothing.